The request-building code is full of explicit casts on the results of `createBuilder()`, for example `(DownloadsRequestBuilder) DownloadsRequest.DEFAULT_INSTANCE.createBuilder()`, even though the builder type is already known there. These casts are noise. They hide the real intent and could mask a type mismatch. The builder construction should read cleanly, with no behaviour change.

In `buildRequest`, the `DownloadsRequestBuilder` is obtained by casting the result of `DownloadsRequest.DEFAULT_INSTANCE.createBuilder()`. The `DownloadsStringsBuilder` further down is cast from `DownloadsStrings.DEFAULT_INSTANCE.createBuilder()` the same way. I am dropping those casts so the assignment relies on the declared return type of `createBuilder()`. That only compiles if `createBuilder()` on these message types already returns the concrete builder, or is generic over it. That is probably the case, since the same cleanup is being applied to `SearchMediaItemsMessage`, `MediaBrowserClient`, `GetRootMediaItemsMessage` and the SABR buffer messages elsewhere. I still need to confirm the signature for `DownloadsRequest` and `DownloadsStrings` specifically.

I am leaving the `copyOnWrite()` calls and the casts on `.instance` alone. Those fields are probably still typed generically, so those casts stay for now. The same goes for the `AlbumEntity` cast on `response`, which is a real narrowing. Runtime behaviour does not change. The real check is that the project compiles, and that existing tests of the generated `DownloadsResponse` and its strings still produce identical output.